NotificationWorker refers to the AndroidX fragment and WorkManager types through short, unclear names such as u_2, f0_2, o and ListenableWorker.a_2, and calls methods like U() and E(tag). Nobody can tell what these do, and the code will not line up with the public AndroidX API that the rest of the app is meant to build against. The worker should use the real, readable public types and methods for the activity, its fragment manager, the dialog fragment and the worker's result. Its behaviour should not change.

The worker does two things with unclear names. It closes a lingering "alarmdialog_dialog" once the cooldown since AlarmDialogFragment.EPOCH has passed. It also returns WorkManager results. Today App.currentActivity is typed as u_2, and its fragment manager is fetched with U() as an f0_2. The dialog is looked up with E(tag) and held as an o. The result values are built by constructing ListenableWorker.a_2.a_3 and ListenableWorker.a_2.c_2 directly. From the way they are used, these are FragmentActivity, getSupportFragmentManager(), FragmentManager, findFragmentByTag, Fragment, and the failure and success results. The comments say as much: "the a_3 result" goes back when nobody is signed in, and success is reported at the end either way.

I'll swap in the public names rather than wrap the unclear ones in helpers, because helpers would only hide the same opaque calls. For the results I'll use ListenableWorker.Result.failure() and Result.success() instead of building nested classes myself, since the factories are the supported entry point. The transaction class a_2 and its j and h calls stay as they are here. I still need to check whether a_2 is really a BackStackRecord-style FragmentTransaction that should also be renamed. If so, it should become bm.beginTransaction() with remove and a commit, but that is a separate step.

Other things need a look too. App.currentActivity has to be typed as FragmentActivity, or the assignments won't compile. The same goes for any other file that uses u_2 or a_2 for these roles, and the comment that mentions "a_3" is now stale. A test should pin down two things. With no signed-in user, doWork returns Result.failure(). When a dialog tagged "alarmdialog_dialog" exists after the cooldown, it gets removed, and the worker still returns Result.success().